The swipeable app list row and the other view holders in the wsutils adapters look up their views, strings and drawables through the AppResources indirection, not through the module's generated R class. That wrapper is one more layer to keep in sync with the layouts and resource files. Any id or string added to a layout also has to be mirrored there. These holders should refer to the module's resources directly, and they should behave exactly as they do today.

SwipeAppViewHolder finds its views by id in its constructor: app_image, app_title, view_foreground, view_background and delete_text. It also takes the screen width from displayMetrics as the size of the square icon request. When a click cannot go ahead for lack of connection, it builds the toast text with AppUtils.getPoliteText. That call gets polite_app_no_connection and app_no_connection. Every one of these values comes from nested classes in AppResources (IdResources, StringRes). The wrapper adds nothing over the generated com.ixlelio.wsutils.R constants, which have the same names. I want to drop it rather than keep extending it.

The fix is a straight swap of the import to com.ixlelio.wsutils.R and of each lookup to R.id or R.string, keeping the resource names. Width handling, click routing and the null check on mActivity stay as they are. This only works if each name the holder uses really exists as an R entry in this module. The ids above and the two no-connection strings need to be checked against the layouts and values files. The same swap belongs in AppImageViewHolder, AppCardViewHolder, AppGridViewHolder and HistoryViewHolder. HistoryViewHolder also uses R.drawable.icon_mail and the history, tag and untag strings. Other users of AppResources probably remain and need a look before the class can go.

A test should inflate each holder's layout and assert that every findViewById result is non-null, with delete_text for the swipe row in particular. It should also check that the offline click still shows the no-connection toast.